The Robolectric UI tests each repeat the same setup to open the main screen on a given tab. Each one turns off the referral dialog, grants the notification permission, and builds MainActivity with a "tabId" extra. Each also has its own small helper for reading a TextView's text, or casts inline every time. ShortTermChartTest is one of several test classes with this copy-paste. The tests should share one way to open the app on a tab and to read a view's text. New tests then stay short, and a change to startup (such as the referral dialog) is made in one place.

In ShortTermChartTest, openProfile logs Ana in and sets her sun sign and the fetched configuration. It also calls SessionStore.setReferralAvailable(false), grants POST_NOTIFICATIONS through the shadow application, and builds MainActivity with an Intent whose "tabId" extra is R.id.nav_profile. Several assertions read labels by casting findViewById to TextView and calling getText().toString(). This covers the sun and ascendant sign labels on the chart and the snackbar text on main. MatchesTest carries the same setup, and ProfileTest a similar one without the tab extra or permission, plus their own private or static text helpers. So the duplication spans classes, not just this one.

The shared base, AppTestCase, is the natural home. I plan to give it openOnTab(tabId). It turns off referrals, grants the notification permission, and returns the built MainActivity, which mirrors what a notification tap does. I also plan a static text(View, id) and text(Activity, id), since ShortTermChartTest reads from both the chart and main. An alternative would be a default-tab openMain followed by tapping the nav item, which is what ProfileTest does. But this test deliberately lands on the tab the way a notification does, with the permission granted, so openOnTab keeps that behavior exactly. Because openOnTab disables the referral dialog itself, openProfile here no longer needs its own setReferralAvailable call. The sun sign and configuration setup stays in the test because it is specific to the scenario.

After the change, the android.Manifest import is unused in this file and should go. Robolectric, Intent and the TextView cast may still be used elsewhere in the file, so I'll check before dropping those imports. The ImageView cast for the ascendant drawable is left as is, because text() only covers text views. In the other test classes, the local text helpers must be deleted so they don't clash with or shadow the inherited static ones. MatchesTest's debounce scheduler and its RxJavaPlugins.reset also move into the base.

Behavior should be the same: the same intent, permission and stored referral flag, and the same strings compared. The existing assertions are the check. If the Profile tab still opens, the short-term chart button becomes visible, and the sign labels and the no-tokens snackbar still match, the refactor kept what the tests pin down.